The search-results adapter still types its rows as SearchPatientItemOutData from com.taobao.alijk.dr.search. The patient search results should use the SearchPatientItem type in com.taobao.ecoupon.business.out instead, consistently across the adapters and the click listener that read them. Until the adapter matches, callers that hold lists of that type cannot hand them to setItems or read rows back through getItemAt without mismatched types. Display behaviour must stay exactly as it is.

Today SearchResultAdapter keeps a List<SearchPatientItemOutData> that starts out as an empty ArrayList. setItems keeps the caller's list reference and does not notify. getItemAt returns items.get(position), and bindView reads the head photo URL and the remark, showing the remark in place of the name when it is present. The patient search model is moving to SearchPatientItem in com.taobao.ecoupon.business.out. The sibling ResultAdapter and SearchResultItemClickListener switch to it together with this file, so this adapter's signatures have to follow or the shared lists won't line up.

The change is a straight type swap: the import, the field and its initial ArrayList, the setItems parameter, the getItemAt return type and the bindView parameter. I'm not adding a wrapper or an adapter between the two types. That would only duplicate the model, and every accessor bindView uses (getHeadPhotoUrl, getRemark, and whatever the name branch reads) presumably exists on the new class with the same meaning. I still need to confirm that on SearchPatientItem. The semantics stay the same: an empty list before setItems, no copy, no automatic notify.

Other places also need a look. Whatever code calls setItems or getItemAt, such as the search activity, probably builds lists of the old type and has to move too. The listener casts activity.items.get(i) to SearchPatientItem, so those lists must really hold that type or the cast will fail at runtime. A test should set a list of SearchPatientItem, check getCount and getItemAt, and check that the remark-over-name rule still holds.